In the travel plan API code, the expense request setup and the submit lambdas for plans, itineraries and sections use placeholder names like str, str2 and str3. Several of these constructors take more than one String in a row, so a swapped argument compiles without complaint. I want meaningful names so readers and reviewers can tell a URL, name, description or planId apart at a glance. Behaviour must not change.

In the expense branch of TravelPlanApiImpl, both the edit path (putJson$default) and the create path (postMultipart$default) build the endpoint with context.getString(R.string.api_expense_list, planId). They store it in a local called str and pass it on. The name says nothing about what the value is. The same problem shows up in the constructors of SubmitItinerary, SubmitPlanCreate, SubmitPlanSection and SubmitTravelPlan. Their doc comments already warn that swapping the String arguments still compiles. Naming the parameters after the fields they fill (name, description, planId, sectionName) makes a wrong call site easier to spot, and the local becomes url.

I am keeping this to a pure rename. Wrapper types or a builder would catch swaps at compile time, but that means touching every caller and changing signatures. That is more than this cleanup needs. Argument order, the checkNotNullExpressionValue message text and the default-mask values (20 and 84) all stay exactly as they are. Each url is declared inside its own if/else branch, so the two never clash. Other files are also being renamed, so I should still check the call sites of these constructors. Behaviour is unchanged, so a test only needs to confirm the expense PUT and multipart POST still target the same URL.